The game code identifies players and scenes with bare numbers: 1 for the user, 0 for the computer, 9 for "no winner" (a nagari), and 2 and 3 for the main and game scenes. Readers depend on comments to learn what each number means. Those comments drift, and a mistyped literal still compiles without complaint. I want every place that sets or tests the current turn, the game leader or the winner, or that switches or checks the scene, to use named values. Behaviour must not change, and saved games and scene routing must keep working exactly as they do now.

In the 고스톱 game scene, the user/computer distinction is a plain int compared against literals. Touch handling only reacts when m_i현재턴유저 == 1. Resuming a game picks m_유저게임매니저 on 1 and otherwise the computer manager. A new round resets m_i현재승리자 to 9, and the end-of-game routine takes 9 as nagari, 1 as a user win and 0 as a computer win. Leaving the game calls SceneManager.CallScene(2). Several literals carry a comment explaining them, and those comments are the only thing that ties the numbers to their meaning.

The same three user values appear in G's field defaults, GameMain's 총통 check, GameManager's Hand/Get/Other selectors and its 종료 paths, and SoundPlayManager's per-side indexing. The scene IDs 2 and 3 show up in the main scene, the logo scene and the BGM selection. No single place defines any of these values, so each use site gets one fix at a time. I want one shared holder, with a group of user constants (유저, 컴, 없음) and a group of scene constants (메인, 게임). Every comparison and assignment should read from it.

I am keeping plain int constants and not switching to an enum, because the code treats these values as numbers. m_i현재게임선 is assigned directly from m_i현재승리자. GameMain loops u from 1 down to 0 and passes u straight to SoundPlayManager.fn_총통 and fn_종료. These fields are probably written out by fn_세이브파일저장 too. An enum would force conversions at all of those boundaries and would risk the save format, while constants leave every stored and compared value as it is. The constants must therefore equal the old literals exactly: user 1, computer 0, none 9, main 2, game 3.

There are edge cases to keep as they are. After a nagari, m_i현재게임선 takes the "none" value, and GameMain maps anything that is not the computer to the user for the next turn. I only rename that expression and keep its shape. In the winner branch, a value that is neither user nor computer leaves both win flags false, and the comment there says this gives multiplier 1 and zero money. That branch and its fallthrough stay as they are. GameMain's loop bounds remain numeric because they iterate over both sides, and only the comparison inside the loop gets the name. The SoundPlayManager index cap of 9 is a separate count and must not be confused with the "none" value.

The main scene's start button also needs its two resets to the user and its scene call converted. The same goes for the background-change rebuild, the logo scene's transition, the BGM switch, the defaults in G, and GameManager's comment describing fn_종료's argument. A few comments in this file currently explain the literals, and I will reword them so they refer to the names and not to numbers.

A test should check that each constant equals its former literal. It should start a game from the main scene and confirm that the user moves first and that the game BGM plays. It should drive a nagari and confirm that the round-end path increments m_i나가리횟수. It should cover a user win and a computer win and check that the right flag is set. Finally, it should confirm that leaving the game returns to the main scene with the home BGM playing.